The image view does not build: its string `animation` property collides with the framework view's own `animation` (getAnimation/setAnimation take an `Animation`). Callers still need to set an animation name by string and to read the two directory checks as properties.

Today the view declares `var animation = ""` on a subclass of AppCompatImageView. Kotlin generates `getAnimation(): String` and `setAnimation(String)` for it. The getter clashes with the inherited `View.getAnimation()`, which returns `Animation`, so the class cannot compile. I'll rename the backing property to `animationName`. I'll also add an explicit `setAnimation(name: String)` that stores into it. That overload sits beside the framework's `setAnimation(Animation)` without conflict, so existing string-based calls keep working. Renaming only the property would force every caller to change. Overriding the framework member is not possible with a different type.

In the same pass I'll turn `isActionDirectoryNotExist()` and `isLoopDirectoryNotExist()` into read-only `Boolean` properties with the same bodies. Java callers still see `isXxx()` getters. Kotlin callers that use parentheses need a look and must drop them, and so must any place that reads `animation` as a string. The action check still assumes `actionAnimDir` is set, as its comment says.

A test should pin down three things. Setting a name by string is stored and readable through `animationName`. Passing an `Animation` object still reaches the framework method. Both directory properties return the same results as before for missing, empty and populated directories, including a null loop directory.